The update dialog's method for locking the update button during a download is called setCancleAndUpdataButton. The name is misspelled, and it also suggests a cancel button and an update action, but all it does is disable and dim the update button while a download runs. Anyone reading the update flow in the login, main, settings and face-login screens has to open the dialog class to learn what the call means. The method should get a name that says it marks the dialog as downloading. Its behaviour should stay exactly as it is.

Today UpdateDialog.setCancleAndUpdataButton(boolean downloading) disables btn_update and sets its alpha to 0.5 when downloading is true. When it is false, it re-enables the button at full alpha. Its doc comment already says the button is disabled so it cannot start a second download. Only the method name is out of step with the behaviour: it is misspelled and hints at a cancel control that the method never touches. I'll rename it to setDownloading, matching the parameter name and the comment, and leave the body alone.

The rename touches every caller. In this activity there are five. One is in the dialog setup and passes false. One is in the "立刻更新" click branch and passes true. The other three are in the event handlers: event 83 passes false before switching the label to "立即安装", and the failure path passes false in both the autoUpdateMode == 0 branch and the reopen branch. MainActivity, MyFragment and FaceLoginActivity follow the same pattern and need the same edits. Other files change as well, and they probably call this method too, so a project-wide search for the old name is needed before the build will pass.

I'm deliberately not touching anything else here. That covers the button-text state machine, the DownLoadService.isRun check, setPreProgressVisilible, and the misspelled ToastUitl. Changing those would widen the change beyond a pure rename. No test should need new assertions. An existing check, or a quick manual run, should confirm the button is disabled and dimmed after the first click, and re-enabled after both a finished download and a failed one.